The test helpers are spread across several per-area classes, including Msg, Pages, MediaScreens and MusicHost. Each has its own copy of generic screen actions: waiting for text, tapping text, picking a popup item, opening a drawer section and finding a child view. Tests should use one shared set of these generic helpers, so they behave the same everywhere and are easier to maintain.

Today this dialogs test calls `Msg.shows` to wait for "Киноклуб" and for a chat message to appear. It already uses `Host.screen` and `Host.waitFor` for its other screen checks. Across the suite the same kind of generic check is reached through different classes. Pages has its own shows, tap and drawer, MediaScreens has shows and drawer, and popup picking is `Pages.popup` in some places and `MusicHost.menu` in others. These are probably near-duplicates that could drift apart in timing or matching. Since `Host` already owns `screen` and `waitFor`, it is the natural single home for `shows`, `tap`, `popup`, `drawer` and `find`. The area classes can keep only their domain helpers, such as `Msg.open`, `Msg.send`, `MusicHost.row` and `Pages.ownPage`.

In this file that means switching all three `Msg.shows` calls to `Host.shows`, with no change in what the tests assert. Other test classes need the same switch, and imports of Pages that become unused should be dropped. The old per-area copies probably need removing once nothing calls them, which still needs a check. The existing tests pin the behaviour. They must still find the dialog list order and the chat opened by search, with chatID "2".